When a report is filled from the form, any screenshot or video it already carried is lost if the user attached no image or video. This drops a crash report's screenshot and video. The report should keep its own media unless an attachment replaces it.

Right now fillReport in ReportBuilder always assigns localScreenshot from findScreenshot(attachments) and localVideo from findVideo(attachments). When the attachments hold no image or video, these lookups probably return null, and that null overwrites whatever the ShakeReport already had. For a crash report, the screenshot and video captured earlier vanish as soon as the form is submitted without new media. I'll fall back to the existing value with an elvis on each assignment, so a found attachment still wins and otherwise the report's own file stays.

I could instead only assign when the lookup is non-null, but the fallback keeps the assignments uniform and reads clearly. The screenshot and video are handled separately, so a report keeps one while the other is replaced. The KDoc needs a sentence on this. Tests should cover three cases: a report with existing media and no image or video among the attachments, which keeps both. A new image replaces only the screenshot. A report with no media stays null.